The app only knows about books already on the device. The online library, which lets people browse the remote catalog, filter it by language and category, search it and download books, has nothing behind it. Nothing fetches the catalog, and no view models exist to back the language and category pickers. We want that screen to work, including respecting the Wi-Fi-only preference and showing books while they download. The catalog address also needs to be changeable at runtime, so tests and local runs can point the app at a catalog served from this machine instead of the public one.

Right now the application class holds the datastore, the on-disk book store and the zim reader container. Its viewModelFactory has initializers only for HelpViewModel and LocalLibraryViewModel. The online library screen, the language picker and the category picker all need view models, and those need a catalog service and a downloader. Without a place to build them, the screens have nothing to ask for.

I'll keep the wiring here, next to the existing manual construction, instead of adding a DI framework. There will be one shared OkHttpClient. DortavikService gets the client, the datastore, the system ConnectivityManager for the Wi-Fi-only check, the catalog URL and Dispatchers.IO. Downloader gets the same client plus libkiwixBookOnDisk, so finished books land in the local library. OnlineLibraryViewModel takes the app (for storage directories), the service, the downloader and the datastore. LanguageViewModel and CategoryViewModel each take the service and the datastore.

The key detail is timing. The catalog URL must be a mutable property that is read only when the service is first built. That means the service, client and downloader have to be `by lazy`, not eager vals. A test rule can then set catalogUrl in its before() hook, ahead of the activity launching, and the service will still pick up the local address. If the service were constructed in onCreate, the rule would be too late.

libkiwixBookOnDisk is lateinit and set in onCreate. Making the downloader lazy also keeps it from touching that field before it is initialized. The factory initializers run on demand, so they are fine as they are.

The test should serve a small folder of zim files through a local catalog server and set app.catalogUrl before the activity starts. It should then check three things:
- The books appear in the list.
- Language and category filters narrow the list.
- With Wi-Fi-only on, loading is refused unless the shadowed network reports a Wi-Fi transport.